Adding coins to a player currently also reads the player's full coin balance, even though nobody uses that value. This wastes a database round trip every time coins are awarded. Awarding coins should only make sure the player has a row in the Coins table and then apply the increment.

Today addCoins calls getCoins(p) purely for its side effect. getCoins inserts a row with zero coins if isRegistered says the player is missing, then runs a SELECT on Coins and reads the result. addCoins throws that number away and issues its UPDATE. So each award costs an existence check, a possible insert, and a SELECT that serves no purpose. It also hides the real reason for the call behind a method whose name says "read".

I want to pull the insert-if-missing block out of getCoins into a private static helper, register(Player). It throws SQLException, so both callers keep their existing try/catch. getCoins calls the helper and keeps its SELECT. addCoins calls only the helper before its UPDATE. I could inline the insert in addCoins, but that would duplicate the statement text in two places. Other methods in the class that call getCoins just to register probably deserve the same treatment; they still need a look.

Behaviour must not change. An unregistered player who gets coins should end up with a row holding exactly that amount. getCoins should still create a row with zero coins. A test should cover both cases and confirm no duplicate rows appear.